Moving or resizing a shape in the editor puts it in the wrong place. The constraint handed back for the child is offset by the container's origin in the wrong direction. Working it out also changes the live figure's bounds as a side effect. The policy mixes edit-part and figure concepts when it looks up its style sheet and origin. The creation feedback is also sized wrongly, because it ignores the feedback outline's width. Dropped and resized shapes need to land exactly where the user drags them.

Right now `layoutChild` starts from the root figure's bounds. It calls `addFrame` on them and transforms them with the node. It then writes the result straight back with `setBounds` on the figure, which changes the figure in the middle of a calculation that should only produce a constraint. After that it translates by a copy of the default position, so the container origin is added. `StyleSheet.handleChildren` already adds that origin when it places a child, so the layout data has to be relative to it. Adding the origin here shifts the child by the origin twice. The fix is to convert the old bounds to absolute coordinates and transform them. Then I convert back to coordinates relative to the root, with no side effect, and subtract the origin using `getNegated()`. `translateToRelative` on `Component2` takes a `Position`, so I need to confirm that passing an `IntRect` resolves to a suitable overload.

`viewOf`, `getStyleSheet` and `getDefaultFactory` all go through the edit part or a frame locator. The placement data now lives in the parent figure's layout policy. So `viewOf` should ask `getParent().getLayoutPolicy().getData(p)`. It can return null when the child has no data, and `layoutChild` already guards against that. The style sheet is the figure's own layout policy, and `getPositionFor` now takes a figure. This assumes every figure here has a parent whose layout is a `StyleSheet`. A root figure with no parent would throw, which is worth checking.

The feedback figure is given its bounds directly rather than a constraint. It is inflated by half the outline width of a `Widget`, and by zero for other figures. An odd line width truncates under integer division, which I accept. A test should place a child in a container at a non-zero origin, then check that its stored data excludes the origin and that its final bounds match the drag.